A short or truncated status/schedule record from the server, or an event record with too few fields, can currently break parsing or leave settings half-applied. Only complete records should be applied. Incomplete ones should be skipped without touching stored preferences or the saved mobile number.

Right now setPreference splits the status register on "@" and proceeds whenever the array is non-empty. extractEvents splits each event on "@@" and proceeds when it has more than two parts. Both bodies probably read fields well past those bounds, up to about index 20 and index 4. A short record can therefore fail part-way with an out-of-bounds error, after some values are already written. There is a second problem with Java's default split: it drops trailing empty strings. A complete record whose last fields are blank, such as a run of "NO@@" days, looks shorter than it is.

My fix is to split with a limit of -1 so empty trailing fields stay counted. I then tighten the guards to require more than 20 fields and more than 4 parts, to match what the bodies index. I prefer this to wrapping the bodies in try/catch, which would still leave partial writes behind.

The test should check three things. "YES@9:00@17:00" writes nothing, so "monday" stays absent. The same prefix followed by six "@NO@@" groups, which ends in empty fields, is accepted: it stores m_stop as "17:00" and sunday as false. A three-part event leaves Settings.MOBILE unchanged.